The Facebook page in the social downloader never picks up a copied link when the screen is opened without a "CopyIntent" extra, which is how Home opens it. The link field stays blank instead of filling from the clipboard. A missing extra should behave like an empty one and fall back to the clipboard.

In PasteText on VM_FacebookFragment, the field is cleared first. Then the code reads the "CopyIntent" string extra and calls urlData.equals(""). When the activity is started without that extra, getStringExtra returns null, so equals throws a NullPointerException. The surrounding catch swallows it, and the clipboard branch is never reached. The doc comment even describes this as the behavior. I'll check TextUtils.isEmpty(urlData) instead, which treats null and "" the same and sends both into the clipboard path. That is simpler than adding a separate null guard or flipping the comparison to "".equals(urlData). It also keeps the existing branches unchanged, and I'll update the comment to match.

The extra still wins whenever it holds a non-empty value. A test should open the social screen from Home with no extra, put a plain-text clipboard clip containing a facebook.com URL, and check that etText fills with it. It should also check that text without "facebook.com" still leaves the field empty.